Every deacon stack shares a single dash flag. When one player dashes, the next player to release a deacon can pick up that dash state and get the wrong cooldown. Dash state should belong to each holder, so one player's dash never changes another player's release.

Right now the dash flag lives at the level of the deacon item, not the player using it. The existing dash test even ends the use with method_6075 afterwards, because a leftover flag would leak into whatever runs next. So if q starts a charged dash and p then uses and releases normally, p's release reads q's flag and takes the dash path. Resetting the flag more often would only shrink the window. The real fix is to key the dash state to the user, probably per player rather than per stack, and to clear it only when that user's own use ends.

With that in place, the manual release at the end of the dash test is no longer needed, so I'm dropping it. In the cooldown test, after p's first cooldown check, I'll add a second holder q. q is put into the state set by method_5660(true), given charge 4, and uses first. Then p uses, ticks 10, and releases. The test should assert p's cooldown is exactly 60 - 30, meaning p's release is untouched by q's dash.